The video list adapter no longer matches the settings and favourites APIs the rest of the app uses. The cache label, the choice of menu on click, the "Add to Favorite"/"Remove from Favorite" wording and the "Delete on memory"/"Delete cached file" wording all depend on the cache mode, the cache location and the favourite state. They should read those values through the accessors the preferences and favourite store expose today: getEnablePlayer, getIsDown and hasSavedPosition. Behaviour must not change. The list has to keep showing the right label and opening the right menu.

Today the adapter asks the settings object for getCacheMode() and getCacheLocation(), and it asks the video store for isFavorite(videoId). These values drive several decisions. The cache label shows only when the IDs match, the cache status is positive, the mode is 1 or 2 and the location is 1. The click handler opens showCacheMenuSelector under the same conditions, split into one branch for mode 1 and one for mode 2. The four menu builders pick their favourite wording from isFavorite. Two of them also label the cache entry "Delete on memory" when the location is 0 and "Delete cached file" otherwise.

The need comes from the collaborators. The settings object now exposes the cache mode as getEnablePlayer() and the cache location as getIsDown(). The store answers the favourite question with hasSavedPosition(videoId). The new store test shows what that method means: after a favourite is inserted with a favourite index and stored, hasSavedPosition returns true for that ID. After the entry is cleared and deleted, it returns false. That is the contract isFavorite served here, so the swap keeps the menu labels reading the same state. The accessor names are unclear on their face, and the comments beside each use already explain the values in cache-mode and cache-location terms. I'll keep those comments so the meaning stays readable at the call site.

I could add old-named wrappers back onto the settings and store classes and leave this file alone. I'd rather not. That keeps two names for one value, and every other screen would have to pick one. Moving the callers to the single set of accessors is smaller and leaves nothing to drift.

The conditions have to carry over exactly. The label test and the click test have to stay in step. The label accepts mode 1 or 2 with location 1, and the click handler's two branches together cover the same set. If I rewrite one and not the other, a row could show the cache badge but open the plain menu. The location check for the delete wording compares against 0, not 1, so any location other than 0 still reads "Delete cached file". I'm keeping that comparison as is. The favourite labels differ slightly between menus: two say "Remove from Favorite" and the others "Delete from Favorite". Only the call feeding the ternary changes, not the strings. The selector still indexes Share, Ringtone and Cancel by position, so the item arrays keep their order.

Other adapters probably call the same old accessors. The favourites and history adapters are the likely ones, since the store test mirrors their remove paths, and so does whatever sets the cache mode. Those still need a look so nothing calls a method that no longer exists. I also want to confirm that getEnablePlayer and getIsDown return the integers the old accessors returned, including the default when nothing has been saved yet.

A test should pin down that hasSavedPosition follows the favourite lifecycle: true after insert, false after delete. The store test already covers that. On the adapter side, a useful check sets cache status positive, sets the mode to 1, then 2, then something else, and the location to 1 and then 0. It should assert that the label's visibility and the menu chosen on click agree in every combination, and that location 0 yields "Delete on memory".